This comparator, and several classes around it (the billing listener, subscription price saving, the cursor drawer, the file menu runner), make their comparison and null checks through a helper called vf.k whose methods have one-letter names. A reader cannot tell what vf.k.b or vf.k.f does without looking it up. These calls should go straight to the Kotlin runtime's standard Intrinsics helpers, with names that say what they do. Ordering and failure behaviour must stay exactly the same. Code that sorts spans, focus targets and ranked items should become readable, not different.

In this comparator, cases 2, 3 and 4 compare order, rank and index values with vf.k.f. Case 3 passes its arguments reversed on purpose so that higher rank sorts first. The z-index branch uses vf.k.f as a tie-break on placeOrder() when the two zIndex floats are equal. Case 0 calls vf.k.b on the right TextSpan before compareSpanOrder. The two focus-sorting branches call vf.k.b on each Rect fetched from FocusSorting.rects before casting it. Judging from the call sites, vf.k.b is a non-null assertion and vf.k.f is a three-way comparison. The bare name gives none of that away.

I plan to call kotlin.jvm.internal.Intrinsics directly. Each vf.k.b becomes Intrinsics.checkNotNull. Each vf.k.f becomes Intrinsics.f, which is unclear as a name. I keep it anyway because it is the same comparison entry point, so the ordering results cannot move. I could instead swap the comparisons for Integer.compare, or drop the explicit null checks and let the casts or field access fail. Both choices would change what each case actually does, and the aim here is only to make the code read better. Argument order has to stay exactly as it is, above all the reversed pair in case 3 and the item-then-o1 order in case 2.

On edge cases, a missing Rect in FocusSorting.rects, or a null right span in case 0, should still fail at the same point and not somewhere further down. I still need to confirm that checkNotNull throws the same exception type the old helper did, which is probably a NullPointerException. The Float.compare path on z-index is not touched, and neither is the tie-break on span hash in case 0.

The same rewrite applies elsewhere. Parameter checks written as vf.k.e(x, "name") become Intrinsics.checkNotNullParameter with the same name strings. That covers SubscriptionPrices, PurchaseUpdateListener, CursorDrawer and FileMenuRunner. In FileMenuRunner, casts to g1.b1_2 become androidx.compose.runtime.MutableState, and the g1.s_2 composer type is given a readable name. Other files probably need the same sweep. A test should sort fixed lists through each comparator case and check that the orders match today's, including equal-zIndex ties and the descending rank order. It should also check that a null Rect or a null span still throws.